The settings row composable does not compile. It reads its remembered slots from a bogus static reference instead of the composer passed in. It also types the empty-slot marker as an unclear type, a pattern repeated across many composables. The code should build and read the right slots.

Right now the row computes its color and then pulls remembered values with `app.daltevel.app.R()`. That is not the `composer` it later writes back to with `q0`. Both the mutable state (`Cs1`) and the `StateUpdater2` lookup go through this wrong receiver. The R/q0 pair has to hit the same composer, or the empty-marker check against `bK.a` is meaningless and state would be recreated or mismatched. So both reads become `composer.R()`.

Separately, `bK.a` is declared as `mq` here and in many other composables, including FightDetailsContent, StageLayout and MultiviewGrid. The only use is an identity comparison with whatever `R()` returns. Declaring the local as `Object` avoids depending on that type at all, and I apply this everywhere the pattern appears. Other local fixes of the same kind, such as the `getLocalContext()` accessor in TextColumnLambda, probably belong in the same sweep.

A check should confirm two things. First, the row's state is created only on first composition and reused after that. Second, the updater wraps that same state instance.